The media view wrapper no longer matches the media view classes it drives. It still uses their old lifecycle-listener class and old method names for loading a file, querying status and stopping, so it fails to build. Bring it back in line without changing its public behaviour.

Right now the constructor registers a MediaViewLifecycleListener with ViewHostRegistry. Loading a file calls load on mActiveView. status() returns mActiveView.status(), and stop() calls mActiveView.stop(). The image and video view types, and the lifecycle listener, have probably been renamed to a new vocabulary elsewhere: a MediaLifecycleListener, plus setSource, getState and reset on the active view. This class is the one still using the old names.

I could add the old names back onto the views as thin aliases, but that would keep two vocabularies alive. The cleaner fix is to switch this class to the new names and leave its own public methods (status, stop, pause) as they are for native callers. I still need to check two things. First, that getState returns the same int codes that status() promised callers. Second, that reset really halts playback, and does more than clear the source. As before, status() and stop() will throw if neither an image view nor a video view was ever created, so that case is unchanged. A test should pin down the status codes after loading and after stopping, and that the lifecycle listener is still registered once per instance.